Each browser subclass of MediaEditor keeps its own copy of the root id, even though the base class already stores it. We want one root id per browser, held in the base class, so the copies cannot drift apart or confuse readers.

Today MediaEditor stores rootId as a private final field set through super(rootId). UserDataBrowser and StoreBrowser each declare their own rootId field and assign it in the constructor right after calling super. The shadowing exists only because the base field is private, so subclasses cannot read it. It is harmless while both get the same constructor argument, but it is redundant state and invites mistakes. I could add a getter to MediaEditor instead. Since both subclasses already use the bare name rootId, I prefer to make the base field protected final. Then every existing reference resolves to the inherited field with no call-site edits.

Once the base field is protected, I delete the duplicate field and its assignment in UserDataBrowser and in StoreBrowser. StoreBrowser's copy was package-private, not private. Any other class in the package that reads storeBrowser.rootId should still compile, because a protected field is also visible within its own package. I still need to check that code outside that package does not depend on it, and that no other MediaEditor subclass shadows rootId. A test should confirm that each browser still reports the same root id it was constructed with.